The visit permission page source no longer builds against the reworked visit repository. It passes the dovecote id in a form the repository does not accept, and it relies on a success helper being dropped. The visit screen should load the permission data again.

Today `VisitPageSource.load` calls `repository.loadPermission(dovecoteId, userId)` and uses the `isSuccess()` extension from `com.syvovan.dps.api` to decide between a page and an error. The repository side is being reworked to take the dovecote id as a string. Other call sites are moving the same way: `MineInviteActivity` and `MainJoinViewHolder` now pass `dovecoteID.toString()` and `id.toString()` into the new contract requests. So I convert `dovecoteId` with `toString()` at the call and keep this class's own field type as it is. I also replace `isSuccess()` with a direct check of `rep.code == 0` and drop that import. I should still confirm that zero is the success code the helper checked, because otherwise responses that used to be accepted would now be rejected.

The single-item page wrapping `rep.data`, with null prev and next keys, stays the same. The failure branch also stays. A test should pin down two things. A response with code 0 should yield a `LoadResult.Page` with exactly one item. A non-zero code should fall into the error path. The test should also check that the id reaches the repository as its string form.